On the wine club post success path, every call creates a new single-thread executor and never shuts it down. Its worker thread lingers after the follow-up work finishes, so repeated posts build up idle threads. Each executor should finish its one task and then release its thread.

In WineClubPostSuccessCallback, when a() holds, the code shows activity.loadingIndicator, then calls Executors.newSingleThreadExecutor() inline and hands it a q0_2 runnable with argument 17. The executor is never stored, so nothing can ever shut it down. A single-thread executor keeps its worker alive while waiting for more tasks, so each success on this path probably leaves a thread parked for the life of the process.

The smallest fix is to keep the executor in a local, submit the runnable, and call shutdown() right away. shutdown() does not cancel work that is already queued. It only refuses new tasks, and the worker exits once the runnable finishes. A shared executor would also work, but it would touch more than this one callback. The loading indicator behaviour stays as it is. A test should check that the runnable still runs and that the executor reports terminated afterward.